The FAQ screen talks to its list adapter and its row transition through calls whose names are unclear: single letters for registering the row layout, binding a row, setting the animation length, attaching to the list and swapping in new items. It should use the libraries' readable API, so the screen is easier to follow and keeps building against the current adapter library, with unchanged behaviour.

Right now FaqView registers row_faq_layout with adapter.L, subclasses SlimInjector with a constructor call and overrides a method named a, sets the AutoTransition length with X(100L), hooks the adapter up with E(recyclerView), and setItems forwards to adapter.M. In the current library, SlimInjector is an interface whose bind method is onInject, so the anonymous object must drop the parentheses after the type. The adapter methods become register, attachTo and updateData, and the transition call becomes setDuration. The injector calls inside the row (e, a, g for text, visibility and click) I leave as they are here; they still need a look, since neighbouring screens such as CountrySelectFragment move to text, checked and clicked, while ProfileFragment still uses the short forms.

Behaviour must stay the same. The answer's visibility still comes from getPresenter().isSelected(data), so recycled rows keep their state, the 100 ms transition still wraps the toggle, and the old selection value is read before toggling. The other adapter users shown already use the new names, except ProfileFragment, which still registers its rows with L. A test should check that setItems shows the items, that a selected row's answer is visible and others are gone, and that tapping rl_faq toggles it.